When the trainer history screen can't reach the server, it wrongly says the trainee's phone number can't be found. A failed connection should instead tell the user the connection failed. Also, stale list rows should disappear as soon as a refresh begins.

In AntrenorGecmisActivity, the post-execute branch clears arrayList before parsing the "pro" array, but it never tells the adapter right away. The list can therefore show stale rows until parsing finishes, and if parsing throws partway through, the old rows may stay on screen. The else branch always shows "Kursiyer Cep Numarası bulunamıyor." It fires even when jsonGemisAntrenor is null, which probably means the HTTP request failed rather than the number being missing. That message misleads users when the server is down or their connection is weak.

I'll call adapter.notifyDataSetChanged() right after the clear. In the else branch I'll pick the message by checking whether jsonGemisAntrenor is null. A null result gets the same "Bağlantı Başarısız!…" text I'm putting into the other activities, so the wording stays consistent. I'm not adding a separate branch, because a one-line conditional keeps the existing toast and pd.dismiss() flow unchanged. A test should cover three cases: a null response shows the connection message, a real "no number" response keeps the old text, and the list is empty after the clear.